In SmallCountActivity, every Toast duration is given as a bare 0 or 1. That is hard to read, a reader has to know which literal means short and which means long, and lint flags the calls. The same habit shows up in several other activities, and one of them even carries a comment to explain what the 1 means. The messages and their lengths on screen should stay exactly as they are. Only the code should say plainly which duration each message uses, so the intent is clear and consistent across the app.

SmallCountActivity shows several Toasts. There is "最小为0" in the plus-button handlers for num, num2, num3 and num4. The submit path has "您还没登录，请登录" and "数量必须大于0", and the offline branch has "亲，网络不给力呀!". Each call passes 0 or 1 as the duration argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today the "最小为0" messages are short and the login, quantity and network messages are long. The behaviour is fine. The problem is readability: the argument carries no meaning unless you already know the constant values, and the IDE warns that the parameter expects one of the named duration constants.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The values are identical, so runtime behaviour does not change at all. I considered going further and pulling all these toasts into a shared helper, since the same "最小为0" and network messages repeat across activities. I'd rather not do that here. It would mean touching far more code and making a design choice that this cleanup doesn't need. Keeping each call site intact also keeps the change easy to check by eye.

The same pattern exists in JianxiActivity1, XixieActivity and XiyiActivity, so I'm updating those in the same pass. In XiyiActivity there is a comment saying "The 1 is Toast.LENGTH_LONG". Once the constant is used that comment adds nothing, and I'll drop it. In dajianActivity1, getSharedPreferences is called with a bare 0 mode, which is the same kind of magic number. MODE_PRIVATE is 0, so replacing it is also behaviour-neutral and belongs with this cleanup. Other places in the project probably have the same habit with these or other Android constants, and I still need to search for them, but I won't guess at them here.

The one edge case is getting the mapping right. A 1 must become LENGTH_LONG, not LENGTH_SHORT, or a message quietly changes length. No logic around the toasts changes, including the counter checks and the login and network branches. There's little to unit test. A reasonable check is that each affected message still appears with the same duration as before, and that lint no longer reports wrong-constant warnings for these calls.